The preference file names "HAPPY_COUPLE" (user settings and login data) and "ylzx.prefs" (the downloaded dynamic picker data) are typed out as string literals in many activities and in the application class. If one copy is mistyped or changes, that screen quietly reads a different, empty store. Every caller should get these names from one shared definition so they always agree.

At the moment each screen opens its storage by literal name. CoverActivity calls getSharedPreferences("HAPPY_COUPLE", MODE_PRIVATE). It also builds DynamicDataUtils with "ylzx.prefs", reads the cache with that name, and passes it again to downloadPrefsFile when the cache is empty and the network is up. The same two literals appear in BaseApplication, LoginActivity, HostActivity, GuideActivity, CommonSelectActivity, OrderActivity and the MineInfo* activities. These stores hold login name, password, token, sex filters and the wheel-picker data, so a typo in any one copy leaves that screen with an empty store and no error at compile time. I'm moving both names into the existing Constants class, under Constants.Customer, as SharedPrefrenceName and PrefrenceName. The project already uses Constants.Screen and Constants.ClearActivitys, so this is where people will look. The field spelling matches the spelling used elsewhere in that class.

The constant values have to stay exactly "HAPPY_COUPLE" and "ylzx.prefs". If they don't, existing installs lose saved logins and the cached picker file. In CoverActivity the construct, read and download calls must all use the same constant, or the download writes to a file that the read never checks. BaseApplication needs a new import of com.ralleno.ylzx.config.Constants. The other activities probably import it already, but that still needs a check. The comments that mention the literal names can stay. A test should confirm the two constants equal the old strings and that the preferences saved before the change are still read after it.